The geometry endpoint cannot read Excel workbooks that are password-protected. A caller posting the path of an encrypted .xlsx to /geometry has no way to supply the password, so such files fail like any other unreadable file and their sheets cannot be inspected. We want the request to accept a "password" field that is used to open the workbook. A wrong password should come back as a distinct error code, 2251, so the client can ask the user for the password again instead of treating it as a generic read failure.

Right now GeometryService.read resolves the file and hands it to GeometryReader.read with the sheet name and the row and column limits. The reader opens the workbook with WorkbookFactory.create(p_file, null, true), so it always passes a null password. An encrypted file cannot be opened that way, and the failure either lands in the 5003 read-error path or falls through somewhere unexpected. GeometryReader.read needs a password parameter, and that value should go straight to WorkbookFactory.create. The service takes it from p_req.getPassword(). That getter probably still has to be added to GeometryRequest.

I will catch POI's EncryptedDocumentException in the service and map it to RestException(2251). This catch has to be explicit. If it were left out, the exception would not be caught by the IllegalArgumentException branch, since it extends IllegalStateException, and would escape the service unmapped. The new catch goes before the IllegalArgumentException one. A null password on a plain workbook should behave exactly as it does today, since null is what the reader passes now.

The test builds a real encrypted file instead of shipping a binary fixture. It writes the existing xlsx bytes through an agile-mode Encryptor with password "pw" into a POIFSFileSystem, then saves that to a temp file. It then makes two assertions. With "pw", /geometry returns sheet "Order", the same result as the unencrypted file. With a wrong password, the error data's code is 2251. The path has backslashes replaced with forward slashes so the JSON string stays valid on Windows.